The view binding classes look up child views through `R.ViewIds.…`. The project's generated resource class exposes view ids as `R.id.…`, so these bindings probably fail to compile. Every binding should reference its ids under `R.id` so the app builds and the views bind as before.

In `ItemReglaBinding.bind`, each child lookup first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That lets the exception name the missing resource. The ids come from `R.ViewIds.inc_images_list` and `R.ViewIds.textView`. The Android resource class nests view ids under `id`, so `ViewIds` is probably not a real nested class and the references do not resolve. I could add a `ViewIds` alias somewhere. That would be another thing to keep in step with the layouts, though. Pointing straight at `R.id` matches the standard layout and touches nothing else.

The same `R.ViewIds` form appears in other bindings: quest, revision seguridad, the materiales and trafo fragments. Those need the same rename, and I should search the project for any remaining `R.ViewIds`. The control flow stays identical. The root cast to `MaterialCardView` is unchanged, and the nested `LayoutCardImageListBinding.bind` still runs for the include. A test should check that binding an inflated `item_regla` layout succeeds. It should also check that a layout missing `textView` throws with that id's name.